The GarreMex download in AbstractGarreMexFragment is still scheduled through the worker that lives in the maxwell match-centre persistence package. The download work has moved into the baer garremex feature, and that is the worker that should now run. The fragment needs to enqueue the baer worker for a match's parcel id so downloads go through the feature that owns them. The unique-work behaviour per match id has to stay as it is.

Today the fragment takes the first ScheduleParcel.MatchesResponse, reads its id, and builds input data with GarreMexDownloadWorker.createInputData. It then derives a unique work name from the worker class plus that data through workTrackerUtils.uniqueWorkName, and builds a OneTimeWorkRequest with the connected constraints. A null parcel or a null id means nothing is enqueued. The worker class shows up in three places: the input-data helper, the class passed to uniqueWorkName, and the generic type on OneTimeWorkRequestBuilder. All three have to point to BaerGarreMexDownloadWorker. If only some of them change, the unique name is computed for one class while the request runs another, which breaks deduplication.

The baer worker's helper is named buildInputData rather than createInputData, so the call changes with it. I should check that it writes the same input keys that the worker reads back. I'll swap the import and keep the constraints, the try block and the null-parcel early return as they are. One thing to watch: the unique name now comes from a different class, so work already queued under the old name probably won't be deduplicated against new requests. A test should confirm that the request's worker class is the baer worker, that the input data holds the parcel id, and that two requests for the same id produce the same unique name.